The Wifi4_1 home fragment no longer fits the shared base classes and libraries. It imports EventMessage and ActivityNavigator from a package the rest of the screens no longer use. It overrides lifecycle hooks under names that don't match what BaseMvvmFragment declares, and it calls the SVGA parser through an unclear short method name instead of the library's URL-decoding call. As a result the fragment stays out of step with its sibling Wifi screens. It should compile against the current shared config and base APIs and keep its existing behaviour: click handling, daily state reset, and SVGA loading.

Right now this fragment pulls EventMessage and ActivityNavigator from app.core.frame.common. It overrides setListeners, refreshStatus and loadSvgAnimations, and starts each of its two SVGA downloads with a call named t on SVGAParser. The sibling fragments and activities in the same module are all moving to the same set of names. Those are app.config.event.EventMessage and app.config.router.ActivityNavigator, and the hooks initListener, onFragmentVisible and loadSvgaAnimations. The parsers use decodeFromURL with a ParseCompletion callback. If this file keeps its old names, its overrides will not match the base class, and the imports will point at a package the other screens have dropped. So the fix is to bring this file in line with the others rather than add adapters or aliases in the base class. Renaming keeps one vocabulary across all the Wifi screens.

The work is mostly mechanical, but the semantics have to stay the same. Each hook body stays as it is and only its name changes. initListener still attaches the singleton WifiReportClickListener to fl_btn. onFragmentVisible still calls super with the same isViewDestroyed argument, then compares formatDate(0) with the stored "key_recharge_date" to decide whether the protection state resets. loadSvgaAnimations still builds two SVGAParser instances for the same two asset URLs. Their onComplete handlers keep the existing null-view guard, because parsing finishes asynchronously and the view may be gone by then. svg2 is still handled through svg2?.let. This fragment already uses ParseCompletion, so only the method name on the parser changes. Some of the siblings also swap ParseCallback for ParseCompletion.

One edge case is the super call inside the visibility hook. It has to call the renamed super method, or the base class logic would be skipped. I also need to check that BaseMvvmFragment really declares initListener, onFragmentVisible and loadSvgaAnimations with these exact signatures, including the nullable Boolean. Otherwise the override keyword will fail. The same goes for the app.config package, which must actually expose EventMessage and ActivityNavigator. Any @Subscribe handlers in this file that take EventMessage will then bind to the new type, so the events posted elsewhere need to be the same class or they will never arrive.

For checks, a build proves that the overrides resolve. Beyond that, a test should confirm three things. First, when the fragment becomes visible on a new day, the flag resets just as before. Second, the report button still navigates. Third, an SVGA load that completes after the view is destroyed does not crash.